After a later launch, when the app comes back straight into gesture login with the saved user, the user's rights are gone. The user is restored from what sign-in saved, but the rights list is not, so tiles the user is entitled to, such as finance on the home screen, do not open their screens. The rights should survive a relaunch just as the user does, and signing out should forget them as well.

Today, AppApplication.onCreate reads the saved user JSON under SPConstants.KEY_LOGIN_USER_INFO_DATA and parses it back into userInfo. rightPermissions, however, lives only in memory. setRightPermissions stores the list in a field and nothing else. After the process ends, a relaunch has a user but a null rights list. The login flow then sends the user through LockPatternActivity to HomeActivity, and any right-gated tile probably refuses to open.

I want the rights to follow the same pattern as the user. setRightPermissions will also write the list to preferences with SPUtil.saveObject under its own key. onCreate will read that string back, and when it is non-empty, parse it with JSON.parseArray into RightPermission objects. I could instead persist the rights from wherever sign-in calls the setter, but putting it in the setter keeps every caller covered. The key can stay a private constant in the application class, because nothing outside needs it.

clearLoginData already blanks the saved user, so it must blank the saved rights too. Otherwise a later launch could restore one account's rights for another account. The empty-string check in onCreate covers both a fresh install and a signed-out state. It is worth checking that saveObject writes JSON that parseArray can read back.

The test should simulate a real relaunch with a fresh AppApplication attached to the base context, rather than reusing the instance. It should then open HomeActivity and confirm the finance tile leads to ManagementTypeDetailActivity.